In SwitchCallback, two branches are unreadable and brittle. Case 16 compares an image part with a file part through cryptic single-letter fields. Case 18 forwards a knowledge-base category's scroll offset through an opaque field call, e?.V1. Both should say plainly what they do: compare the image URL with the file's URL, and tell the hosting screen about the scroll offset.

Right now case 16 casts the target to MessagePart.Image and the argument to MessagePart.File. It then compares the image's field `a` with the file's `a.g`. I read that as the image URL against the URL of the file model, though the short names make this hard to confirm. I'll use the named properties instead: imageUrl on the image and file.url on the file. I still need to check that these properties exist on the message part models and that they map to the same values. Case 18 casts the target to HcKbCategoryDetailsFragment and calls `V1(offset)` on a nullable field `e`, which only works if that field was set earlier.

I'd rather not keep a cached listener field that can go stale or stay null. Instead I'll resolve the host when I need it: the parent fragment if there is one, otherwise the context, cast safely to KbFragmentListener, then call onScrollOffset. A detached fragment has no parent and no context, so the safe cast makes the call a quiet no-op, and the branch still returns Unit. One wrinkle is that a parent fragment which isn't a listener wins over a context that is one. I need to check that every host implements KbFragmentListener. Tests should check that the offset reaches the parent when it is a listener, falls back to the context when there is no parent fragment, and that case 16 returns true only when the URLs match.